The download screen does not know which flow opened it, so anything keyed on the source flow falls back to a default. The caller already passes the flow as the "which" argument; the screen should use that value whenever it is present.

Right now DownloadFragment keeps a sourceFlow field, but onViewCreated never reads the fragment arguments. The "which" string that the preview hands over is dropped, and whatever depends on sourceFlow sees only its default. I'll read arguments?.getString("which") at the start of onViewCreated, after super and before the AdUtils.runIfFragmentVisible block, so the listeners set up inside that block see the right value. When the arguments or the key are missing, sourceFlow keeps its current value instead of going null. Reading it here fits DrasaTroFragment, which also takes its imageUri argument in onViewCreated.

The class also moves to the generated Hilt base with the annotation's explicit Fragment argument, as its sibling fragments do. Its imports move to app.support.setOnClick and screen.ScreenState, aliased as ScreenTracker. A test should check that a "which" argument lands in sourceFlow and that a missing one leaves the default in place.